The session class leaves its database connection open when a close or update operation fails. Its lookup by session ID reports success even when no matching session exists. Its listing method swallows query errors, so callers get partial or stale data as if nothing went wrong. The insert path can also trip over a connection that is already open. Session handling should release its connection on failure, and lookups should report whether the session exists. Listing failures should reach the caller.

In the two closing/update methods, the catch block logs "Error en oSesion.Cierre" and returns false, but nothing closes oCnn on that path. Any exception after oCnn.Open() therefore leaks the connection. I'll close it inside the catch, wrapped in its own try so a failing Close cannot mask the false return. I'm not moving to a finally here because the success path seems to handle closing on its own. The lookup by IdSesion always returns true after the finally block, even when oRs.next() finds no row. I'll track a bExiste flag that is set only when a row loads, and return it. That way a missing session yields false.

GetAll currently prints the error and carries on, leaving oVm half-filled. I'll reset oVm to a fresh VMatrix so no partial rows linger, then rethrow as an SQLException that wraps the cause. That only compiles if GetAll already declares SQLException, which I need to confirm, and callers may need to handle it. For the insert, I'll call oCnn.Close() before Open() so a connection left open elsewhere doesn't break it. This assumes Close is harmless on an already-closed connection, which I should check. Tests should cover three things: a nonexistent ID returns false, a forced GetAll failure throws with an empty matrix, and a failed update leaves the connection closed.